The download center screen can crash when a download-status event with type 19003 arrives before the recommended list has loaded, because the handler loops over recommended items that may not exist yet. Also, the guess-you-like response should not rebuild a recommended list that is already populated.

In onEventMainThread, when event.type is 19003 and event.obj is non-null, the handler casts obj to a download id and iterates recommendData, looking for an item whose downloadId matches. recommendData is probably only assigned once the guess-like request succeeds, so an event arriving earlier makes the for-each loop throw a NullPointerException. The simplest fix is to add recommendData != null to the existing condition. An empty list would only need initialising the field, and I would rather not change what null means for the rest of the screen without checking every use.

In the JsonListener's onLoad, I return early when recommendData is already set. Then a repeated or late response leaves the current list as it is and does not parse and apply the list again. Whether the request is ever reissued still needs a look. A test should send a 19003 event before loading and expect no crash, and a second onLoad should leave the existing list unchanged.